Several store and payment screens open without a presenter. For the online-pay screen, edit course, recommend course, recommend receipt, store test stats, the online course settings screen, category listing, course listing, the fee-structure, referral and video-store screens, the component's inject call does nothing, so the presenter field stays empty. The screen then fails as soon as it talks to its presenter. Each of these screens should open with its presenter set and attached to it, the same way the already-wired screens do. The course resell permissions screen has nothing to inject and should still open normally.

In the component, eleven inject overrides have an empty body with the comment "Its area wires this screen's injector.": CommonOnlinePayActivity, OnlineDrasaVexActivity, CategoryListingActivity, CourseListingActivity, EditCourseActivity, RecommendCourseActivity, RecommendReceiptActivity, StoreTestStatsActivity, FeeStructureContract, ReferralFeatureContract and VideoStoreContract. No area ever wires them, so no members injector runs and the presenter field of each activity stays null. CourseResellPermissionsActivity has the same empty body, but that screen has no presenter to receive.

The cause is simply missing wiring. Each of these screens already has, or is getting, a presenter factory and a members injector, and ActivityModule is gaining a provide method for each one that exposes the concrete presenter as its contract type. What the component lacks is a MembersInjector field per screen, the setup that builds it, and an inject body that calls injectMembers.

I follow the pattern the component already uses for MultiItemSelectActivity. For each screen I create the presenter factory with a noOp members injector and dataManagerProvider, schedulerProvider and compositeDisposableProvider. I pass its get() through the matching activityModule provide method inside DoubleCheck.provider, and hand the result to the screen's injector's create. Wiring each screen by hand through a shared helper is another option the code hints at. It would break from how every other screen in this file is set up, and the factory and injector names differ too much between screens (ViewModelFactory and ViewModelMembersInjector for the fee structure, PresenterFactory and ProviderInjector for referral, ContentFactory and ContentFieldInjector for the video store) to share a helper cleanly. Online pay is the odd one out. It probably has no dedicated presenter class, because provideOnlinePayPresenter takes a plain co.valmera.app.ui.base.BasePresenter. So I build that BasePresenter directly from the three providers' get() inside the DoubleCheck lambda and feed it to OnlinePayFieldInjector. That needs an import for OnlinePayFieldInjector. The other types I write fully qualified, because several simple names, such as View, BasePresenter and Presenter, clash across packages.

On edge cases: DoubleCheck memoizes, so each screen gets one presenter per component instance. That matches the existing multi-item-select wiring, and I am not changing it. The presenter is only attached to the view when the activity itself attaches it after injection, which still needs a look per screen. For CourseResellPermissionsActivity I keep the body empty on purpose and change the comment to say that this screen gets no injector, so the stale "its area wires" note no longer suggests missing work.

Outside this file, ActivityModule needs the eleven provide methods, and the presenter classes such as FeeStructurePresenter and CourseListingPresenter have to exist with @Inject constructors taking the data manager, scheduler provider and composite disposable. Those presenters extend BasePresenter and implement their contract, so they carry only the base presenter's behaviour for now. The generated factory and injector classes named here also have to line up with those signatures.

The test should build each of the eleven screens with Robolectric and check two things: the activity is not finishing, and its public presenter field holds a BasePresenter whose getMvpView is that same activity. That shows injection and attachment both happened. It should also check that CourseResellPermissionsActivity still opens without finishing. A second check is worth adding: from an EditCourseActivity, a SCREEN_CATEGORY_LISTING deeplink with param "41" should start CategoryListingActivity with PARAM_CATEGORY_ID 41. That shows a newly wired screen can route to another one.